The test host's run helper stops after a fixed number of quiet rounds, even when background work the app has started is still in progress. A run can therefore end before that work finishes, and tests become flaky. Running should continue until that work has drained, but must still end if it never settles.

Right now `Host.run()` makes exactly five passes. Each pass starts every service that `getNextStartedService()` hands back, idles the main Robolectric looper, and sleeps 20 ms. The loop has no idea about `AsyncTask` work running on real background threads. If a task is still executing, or queued on `THREAD_POOL_EXECUTOR`, when the fifth pass ends, its `onPostExecute` and any services it starts never run. That is probably what the new context-menu download and cache actions depend on.

I plan to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. After each pass I check `getActiveCount()` and the queue, and if there is still work I set `i` back to 0. The outcome is four consecutive idle passes after the pool drains. A separate `rounds` counter caps the total at 500 passes, so a task that never ends cannot hang the test. The cast assumes the executor is a `ThreadPoolExecutor`, which needs a look. A test should check that a slow task's result lands before `run()` returns.